The bitmap page presenter has fallen behind the reworked bitmap reader layer. It still uses the old generic presenter base, page window, touch, loader and helper collaborators, and engine and layout calls that have since been renamed or changed. As a result, image-rendered books no longer build against the rest of the reader. Also, if the wait for link rectangles is interrupted, that path logs through a null logger and crashes. I want the presenter moved onto the current bitmap reader pieces, so that bitmap books render, navigate, zoom, show links and highlights, and log failures cleanly again.

Today PageRenderPresenter extends the generic ReaderPresenter and builds its own touch handler, page loader and page helper. The highlight presenter gets the page loader, and the theme presenter gets a theme from the selection menu. Page models come from getPageWindow(). Render cancellation goes through pageTilePresenter.cancelAllPageRenders and cancelPageRender. Rendering state and zoom are read off this.layout. The surrounding code has moved on. ZoomablePageView now calls presenter.onPageChanged and reads page tiles through getCropPresenter().getPageTile(page). BitmapHighlightPresenter expects an AnnotationPresenter and uses currentPageIndex as a property. So the presenter has to sit on the bitmap-specific base, BitmapReaderPresenter, which probably supplies pageModelCache and the annotation plumbing.

My plan is to adapt the presenter to the collaborators and engine calls that exist now, not to keep a shim layer. I replace the loader with a BitmapAnnotationPresenter and hand it to BitmapHighlightPresenter. The theme presenter gets the selection menu's context. I drop touchHandler and pageHelper. preparePages then walks pageModelCache.values(), resets each page, and calls annotationPresenter.onPageModelChanged instead of loading through the loader. The engine and tile presenter renames are mechanical: setRenderEnabled, renderPageScaled, getVisibleImages, clearTasks and cancelTask. The scaled-element render now builds its PageTile from the current tile's width and height plus the element's x, y, right and bottom, because the old section/page constructor is gone. getPageView() goes away, since the field pageView is used directly. Any remaining callers still need a look.

For links I could keep mapping each rectangle through the engine. But PageRectUtils.transform already does the same job against pageTile.getBounds(), and the view code uses that utility, so one mapping path is better. The catch block in the link lookup currently casts null to Logger and calls error on it. I am replacing that with the static Logger.error, so an interrupted await gets logged and no longer throws. The latch result is still not checked, as the comment says.

gotoLocationFromAsync needs care in two-page mode. It now uses isPositionOnPage. When the location is not on the right page, it checks layout.currentPage - 1 with isPageValid(int), prepares that page with preparePage, and checks again. I need to confirm that the int overload of isPageValid exists on the base. On success the host is told through readerView.onPageChanged. For an unknown location the error reporter is no longer available, so a Logger.warn is written instead. isRenderingEnabled now returns the pageRendersEnabled field, which setPageRendersEnabled writes under the lock only while the presenter is not closed. isZoomEnabled goes through getPageLayout().

In setImageSizeFromAsync the margins now come from getPageLayout().getMargins() as a Rect, and the sizes from getViewWidth and getViewHeight. The old wait condition was width == 0 || (height == 0 && !isHeightFlexible()), because && binds tighter. The new condition drops that flexible-height exemption. A layout that legitimately reports a height of zero would therefore spin in the five-millisecond sleep loop. That needs checking against how flexible layouts report their height. The loop body still recomputes width and height without subtracting margins, the same as before.

Tests should pin down several things. isRenderingEnabled should follow setPageRendersEnabled while the presenter is open. preparePages should reset every cached page and notify the annotation presenter once per page. Link rectangles should come out transformed by the tile bounds. An interrupted latch wait should log and return the partial result without crashing. In two-page mode a location on the left page should count as visible, and an unknown non-URL location should log a warning instead of throwing.